The VKontakte friends screen's view model no longer builds against the rest of the app, which has moved to RxJava 3 and reworked its shared friends, paging and connection APIs. The sibling VKontakte connect screen is being moved over too. This view model must catch up so that it compiles and keeps working: it should still register its repository with the paged base, start loading friends for the given access token, expose the friends list to the fragment, and run the stored-VK connection check with the same loading, success and error reporting.

Right now this view model extends `BaseViewModel`, imports the RxJava 2 packages, and calls things that have been renamed elsewhere. In `loadConnectedPersons` it calls `setRepository(vKontakteFriendsRepo)` and then `setAccessToken(accessToken)` on the repository. `checkConnection` subscribes to `connectionsFunctions.connectVk()` on the io scheduler and observes on the main thread. The list is exposed as an override named `vkontakteFriends`, and every read calls `vKontakteFriendsRepo.friends()` again. The nearby connect view model now calls `connectStoredVKontakte()`, and the fragment's imports have moved to the new paging and pojo names. So this file is the one left on the old API surface.

The fix is mostly a rename, kept small on purpose. I switch the four Rx imports to the `io.reactivex.rxjava3` packages. I keep the local names `FriendItem`, `FriendsRepositoryBase` and `BaseViewModel` by aliasing the new types to them: `ProfileWithTheme`, `BaseFriendsRepository` and `PagedViewModel`. That way the class header and generic parameters don't churn. Renaming every use site would also work, but it makes the change noisier and adds nothing.

A few spots need more than a rename. The paged base now registers its source through `bindRepository`. The repository no longer takes a bare token setter; I call `observeFriends(accessToken, true)`, which probably starts a refresh for that token. The order stays as the existing comment says: bind first, then feed the token. The exposed list becomes the base class's `listResource`. It reads `getFriendsResultLiveData()`, which probably hands back one LiveData that each `observeFriends` call feeds. Before, `friends()` was called again on every read. I update the doc comment to match. Under RxJava 3, `Consumer.accept` takes a non-null `Throwable`, so `ConnectionErrorConsumer`'s override has to drop the nullable parameter or it won't compile.

Other pieces move with this. The fragment needs the new base-class members, the paginator callbacks and the `@Named("vKontakteAccessToken")` qualifier, and the connect view model needs the same Rx 3 and naming updates. Whether `connectStoredVKontakte()` returns a Completable that fits the `Action`/`Consumer` subscribe overload still needs a check. A test should pin down three things. `checkConnection` moves from loading to success on completion, and to error with the thrown exception when it fails. `loadConnectedPersons` binds the repository before passing the token. `listResource` returns the repository's shared result LiveData rather than a fresh one on each read.